The row builder for the WeChat bill export casts each list entry to an order bean but names that local `bean1`, right beside the method parameter `bean`. Every column line reads `bean1.something`. That makes the long column mapping harder to scan, and it is easy to confuse the two names when editing columns. Column order has to match the headers set in init, so this code gets edited carefully. I want the local to have a name that says what it is, with exactly the same rows produced as before.

`buildRow` takes an index and an untyped `bean`, casts it to `EbillInfo.OrderListBean`, and stores the result in `bean1`. It then appends the row's cells in order. These are the index, order number, billing date, pay mode, start and arrival, and total price. Next come one or two collection-on-delivery columns, depending on whether `billType` is "cee". Then the consignor and consignee names, the joined goods names, the summed piece count, volume and weight, the outstanding total for the relevant party, and the settled COD amount. Every one of those reads goes through `bean1`. The name tells a reader nothing, and it differs from the parameter `bean` by a single character.

I am renaming the local to `order`, because that is what an `OrderListBean` represents. I considered changing the parameter type and dropping the cast. The signature takes `Object` and callers probably pass it generically, so that would reach beyond this method. A rename keeps the whole change inside the method body. I also looked at pulling the three summing loops into a helper. That would change the structure and not just the naming, and it would make the edit harder to verify by eye. I am leaving it alone.

Behaviour must not move at all. The cast, the "cee" branching, the summing loops over `gN`, `gVolume` and `gWeight`, the string conversions and the column order all stay as they are. Only the identifier changes. The comment about keeping columns aligned with the headers in init still applies unchanged. Some things look odd while I am in here. The last ternary yields `financeDisp.coDeliveryPaid.settleAmT` on both branches. The non-"cee" branch writes `coDelivery` and then `coDeliveryFee`. I am not folding any correction of those into a naming change. They deserve a separate look against what the headers promise. The variable is local, so no other code needs updating.

A test should build an `OrderListBean` with known values, including non-empty and empty goods lists. It should call `buildRow` for both a "cee" and a non-"cee" `billType`. Then it should assert the exact resulting string list: count, order and the summed values, with an empty list giving "0.0". That pins down that the output stays identical.